Request codes for activity results are scattered as bare numbers (1002, 1005, 1007) across the main screen, the meter detail screens and several view models. A reader cannot tell what a code means, and a launcher and its result handler can easily drift apart or collide. I want each request code to have a single shared, meaningful name that every caller and handler uses, with behaviour unchanged.

Today the main activity's openSearchStation launches SearchStationActivity with the literal 1005, and onActivityResult checks 1005 == requestCode with RESULT_OK before reading "key_search_key_word" and calling getViewModel().searchSmartMeter. A comment explains what 1005 means and that data is read only when the result is RESULT_OK. The same pattern repeats elsewhere: 1002 for GPS picking in the install and edit view models, and 1007 used both when launching the smart-meter edit screens and when handling modified day values in the detail activities. One number serving two roles is the real hazard. Only named values make each pairing of launcher and handler clear.

I'll put the codes in one shared constants class in the smartmeter package. The main activity will import it and use REQUEST_CODE_SEARCH_KEY_WORD on both the launch side and the result side, rewording the comment to match. Defining a private constant per activity is the obvious alternative, but it would not help with codes that cross files, such as view models launching for an activity's result. The launch site and the result check must refer to the same name, or search results will be silently dropped. The RESULT_OK guard and the extra key stay as they are. A test should confirm that returning a keyword from the search screen still reaches searchSmartMeter. The other pairings still need a check that the edit and modify-value codes keep matching their handlers.